AppContextHolder and AppConfig have moved to new packages (sensor and mimevo). This file still imports them from their old locations, so it no longer compiles. It should point at the new locations so the module builds again, with no change in behavior.

Right now this file, which works with BaseCropFragment, PhotoFileManager and BitmapCropTask, imports AppContextHolder from com.veltatia.mobile.walgreen.app.util and AppConfig from com.calberel.android.application.wagcommon. Both classes are being moved: AppContextHolder goes to sensor and AppConfig goes to mimevo. Other callers are being updated to the same paths, including ones that used core.AppContextHolder, appcontext.AppContextHolder, or com.calberel.android.application.common.AppConfig. Once the old packages are gone, these imports break the build.

The smallest fix is to swap the two import statements for the new paths. Nothing that uses them in the body needs to change, as long as the moved classes keep the same members; I should check that. I'm leaving the other imports here alone, even though some sibling files are also moving CheckoutManager and PhotoDorrivanTracker, because this file doesn't import them. The test that matters is a clean compile of this module, plus a quick check that cropping still saves its output files the way it did before.